The requirement operations are stuck halfway through a switch from OperationStatus to TaskStatus. Some classes carry duplicate execute/redo methods with both return types, so they probably fail to compile, and others keep stale imports. Every requirement operation should return TaskStatus consistently, so the module builds and undo/redo works as before.

In CreateRequirementOperation, doExecute, doRedo and doUndo already return TaskStatus. doExecute captures previousVersion from getRequirementVersion().getRequirement().getCurrentVersion() once and then delegates to doRedo. The class still imports OperationStatus, ModelElement2 and RequirementElement, which are probably left over from the older model and status types. I still need to check that nothing else in the class refers to them before I drop them. There are also doubled blank lines between the overridden methods, which I will collapse to single ones. Nothing about the behaviour changes here.

I am standardising on TaskStatus rather than going back to OperationStatus because the surviving method bodies already return TaskStatus.OK. Sibling classes need the real fix. EditRequirementFieldsOperation declares duplicate methods with the same signature. ElementCategoryCommand still returns OperationStatus. Tests should confirm that the module compiles. They should also confirm that alternating undo and redo on a created requirement keeps switching between the same two versions.